A few entry points of the channel service misbehave. Calling register or find-password on a channel that has no fast-login service makes the app crash with a NullPointerException. The app should stay up instead. Parameter strings are built by joining key=value pairs with '&', but the values go in raw. Any value that contains '&', '=' or spaces corrupts the request. Finally, a normal channel SDK login does not mark the current action as a login. Result handling may then follow whatever action ran before.

Today `register` and `findPwd` call `mPritatixServiceLite.openSdkActivity` directly. The existing comment admits this throws when no fast-login channel was initialized. That field is only set when the update step creates the lite service, so on a plain channel it is null. I'll guard both calls with a null check and do nothing otherwise. Throwing a clearer exception or reporting an error through the callback are the alternatives. I'll go with the quiet no-op because these calls have no meaning without the lite service. The catch is that the caller's callback is never invoked in that case, and callers may need a look.

`formatParams` appends `String.valueOf(entry.getValue())` as is, so one value with '&' or '=' splits its own pair or adds a stray one. I'll pass each value through `Uri.encode`, which escapes reserved characters and spaces. A null value still turns into the text "null" first, and "null" encodes to itself, so that documented behaviour stays. Keys stay unencoded because they are our own fixed names. The Javadoc currently says values are not URL-encoded, so it has to change too. The matching builder in `ChannelSdkBase` gets the same encoding so both paths agree. The server side should probably be checked to confirm it decodes these values.

In the channel-SDK login branch I'll set `mChannelSdkBase.mAction = ChannelSdkBase.LOGIN_ACTION` just before `doSdkLogin`. That way a leftover action from a switch-account or pay flow probably can't steer how the login result is handled.

Tests should pin down three things. `formatParams` must encode values with '&', '=' and spaces while leaving a null as "null". `register` and `findPwd` must not throw without a lite service. `mAction` must read as login once `doSdkLogin` is reached.